The HTTP helper ignores interrupts during its retry wait and keeps looping, so a caller cannot cancel it. It also leaves HTTP connections and a response input stream open after use. Interrupts should stop the retries promptly, and every request should release its connection and stream.

Today the retry loop sleeps 2000 ms between attempts. When that sleep is interrupted, the catch only prints the stack trace and the loop goes on, which swallows the interrupt. I will restore the thread's interrupt status and return null, because null is already this method's "no result" value and callers should handle it. Throwing a new exception instead would change the method's contract.

Two other methods only call FileManager.closeFd(null) in their finally blocks, so the HttpURLConnection is never disconnected. I will disconnect it there, guarded by a null check, since the connection may not exist if opening it failed. The method that reads the response into a StringBuilder never closes inputStr. Closing it in a finally block covers both the success path and the early null return on IOException. I still need to check whether inputStr can ever be null at that point. Tests should pin down three things: an interrupted caller gets null back with its interrupt flag set and no further attempts, connections are disconnected on both success and failure, and the stream is closed.